The dialog code refers to the support library's dialog fragment under an unclear short name and calls its methods by cryptic one-letter names (a, j). This makes the dialog classes and their listeners hard to read and maintain. They should use the readable DialogFragment API instead, and behavior must stay the same.

Today AlertDialogFragment extends a class imported as android.support.v4.b.j. Its show(FlipboardActivity, String) helper calls a(...) with the support fragment manager and tag, and only does so when activity.isRunning() is true. The name j says nothing, and a(...) only reads as "show" if you already know it. Callers have the same problem: they dismiss through a() and reach the activity through j(). I am switching to android.support.v4.app.DialogFragment and its show(manager, tag) method. The running-activity guard and everything else in the class stay as they are. I will not add a local alias, because the one Kotlin file that aliases j as DialogFragment shows how such a workaround hides the real type.

This cannot be done for this file alone. The types of the listener callbacks have to match. That covers the parameter types of ConfirmDialogListener and its subclasses such as DialogListener, plus the Kotlin overrides. LoadingDialog2, DialogHelper and the settings activities need the same rename, with a() becoming dismiss() and j() becoming getActivity(). A smoke test should confirm that show still adds the fragment under the given tag when the activity is running and does nothing when it is not.